The back arrow in the title bar should close the screen it sits on, just as the system back key does. In the image viewer it must leave without handing a picture back to the caller. The feedback page and the SDK web page from settings need the same behaviour. None of these paths is pinned by tests today, so a regression could go unnoticed.

The image viewer test only covers the confirming exit today. The viewer finishes with RESULT_OK and KEY_POSITION set to 2. Nothing checks what happens when the user backs out through com.prinotra.ui.R.id.titleBack. That exit is probably where a result could leak. If the viewer sets its result as the user pages or selects, a title-bar exit might still report RESULT_OK. The caller then needs to see RESULT_CANCELED. I am re-launching the viewer with ImageViewerActivity.launch(home, 7, images, true, 0), building it from nextStarted(), and tapping titleBack. The test should pin that the activity is finishing and that its result code is RESULT_CANCELED.

I want to drive the button with a touch helper from TestApp rather than performClick. The title bar probably reacts to touch events, so a plain click could pass in a test while missing how a real tap is handled. I still need to confirm that this helper exists in TestApp and add it if not. I am also extending SettingJobTest so that titleBack on the feedback and SDK pages finishes each page. If any of these screens does not close, the title bar wiring needs a fix.